The update installer, which downloads the APK, checks its redirect location against an allowlist and verifies its SHA-256, is written against helper types with unclear single-letter names. The HTTP client, URLs, requests, responses, pairs, sets and string helpers are all hard to recognise. That makes this check-heavy code hard to review and risky to change. It also only accepts one specific host activity class. I want it expressed in terms of the standard HTTP client and Kotlin standard library types and to accept any AppCompatActivity. Its download, allowlist and verification behaviour must stay as it is today.

Today `UpdateInstaller` builds its download client from opaque types like `w_2` and `v_2`, and sets builder fields `j`, `h`, `i`, `x` and `y` directly. It reads responses through `a0_2` fields such as `d` and `g`, and parses URLs into `s_2`, whose `e`, `i`, `d` and `g` fields and `a()`, `b()`, `e()` methods I can only map to port, https, host, fragment, password, path and username from context. The string, collection and pair helpers (`e3.m_2.*`, `d3.j_2.*`, `l2.m_2.e1`, `k2.a_2`) are just as unclear. The redirect allowlist has many small conditions, and I can't judge whether each one is right while the accessors read this way.

My plan is to rewrite against the real names: `OkHttpClient` with `newBuilder()`, `cookieJar(CookieJar.NO_COOKIES)`, `followRedirects(false)` and `followSslRedirects(false)`, and 15 s connect and 120 s read timeouts. Beyond the client, that means the OkHttp types `HttpUrl` with `isHttps()`, `port()`, `encodedUsername()`, `encodedPassword()`, `fragment()`, `encodedPath()` and `host()`, plus `Request.Builder`, `Response.code()` and `ResponseBody.byteStream()`, and the Kotlin types `Pair`, `StringsKt`, `CollectionsKt` and `MapsKt`. I could have wrapped the unclear types in small local helpers instead. That would add a layer and still hide what each check calls, so it is better to use the library types directly. The constructor takes `AppCompatActivity`, and `showMessage` checks for it. `uiExecutor` becomes a `Function0`, and analytics go through `AppSupport.reportEvent`.

The semantics have to line up exactly. The redirect candidate still needs https, port 443, no username or password, no fragment, and a path starting with "/isle/releases/android/". Each configured origin still has to be plain https on 443 with path "/" and no query or fragment. A '*' anywhere still voids the whole list. Hosts still match as exact (host, port) pairs, so a subdomain does not count. The old code rebuilt the query string by hand and treated null as "no query". `HttpUrl.query()` gives the same null, so I can drop that block. The comparison of the digest with `expectedSha` now ignores case. The comment above it still says `expectedSha` must come in the same hex form, so that wording needs a look. Signer fingerprints and the download digest keep separate hex formatters (`ValueMapper.BYTE_TO_HEX` and `BYTE_TO_HEX_DEFAULT`). I still need to confirm that both exist and match what was used before.

Edge cases I want to keep are these. Any non-200 on the second hop ends the attempt, and a 3xx gets its own reason. The response is closed even if reading throws. A missing body is reported as `body_missing`. On a hash mismatch the file is deleted before reporting, so a rejected APK never stays on disk. The `http_code` extra is only added when a status is known.

Other code has to follow. The new worker task calls `installer.uiExecutor.invoke()`, `installer.fileCache.signHeaders(...)` and `installer.httpClient.newCall(...)`, so those fields must expose these types. `PermissionProbe` probably has to implement `Function0` for the assignment to compile, and that needs checking. Callers that construct `UpdateInstaller` with the old activity type need updating, and so do the media picker classes that move to `Function1` and `ActivityResultCallback` in the same sweep.

Tests should cover `downloadFromRedirect` with a mocked `Response`. Cases to accept: an allowed host, and an origin list with stray commas and spaces. Cases to reject: http, a non-443 port, userinfo, a fragment, a wrong path prefix, a wildcard in any origin, an origin with a path or query, and a subdomain. Each rejection should report `location_rejected` and return null. Further tests should check that the client has redirects off, no cookies and the stated timeouts. `downloadApk` should write the file on a matching hash, compare case-insensitively, and delete the file on a mismatch.